Background tasks such as EpisodeListLoader implement the odd interface T0.a_2 and expose an entry point named a(). Elsewhere, tasks use other ad-hoc callable interfaces. Each task should present as a standard Kotlin no-argument function, so callers can treat them uniformly.

EpisodeListLoader extends kotlin.jvm.internal.Lambda but implements T0.a_2, so its work lives in a method called a(). That method takes the activity's placeholderValue and the requested season and builds the episode list. The class comment says a season of 0 or less means every season. Sibling tasks use T0.a_2 as well, or functions.Callable or T0.Callable with call(). The name a_2 says nothing, and a Lambda subclass that does not implement Function0 cannot be passed where Kotlin expects a () -> Any. I am moving this class to kotlin.jvm.functions.Function0 and renaming a() to invoke(), with the body left alone. That matches the standard type better than wrapping each task in an adapter.

This is a rename across the project, so I still need to find every place that calls a() or call() on these tasks and switch it to invoke(). Then the old interfaces can probably be deleted. A test should check that invoke() still returns the same result and still posts the same work to the handler for one season and for season 0.